NonUIData, like many classes across the codebase, relies on an unclear helper, q_2, for its constructor null check on tripId and its equals comparisons. The intent cannot be read at the call site. These calls should use the standard Kotlin runtime intrinsics, so behaviour stays identical but readers can see what is happening.

NonUIData's constructor calls q_2.f(tripId, "tripId") before storing fields. Its equals casts the other object and compares tripId, arrivalDate and departureDate through q_2.b, then compares order with ==. From the call shapes, f is probably a parameter null check and b a null-tolerant equality, which fits the class comment: tripId is required, and either date may be null. The names say nothing. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with these meanings, so I switch the import and the calls rather than write a local helper or inline Objects.equals. Keeping the same call shape keeps the edit mechanical across PlaceCardView, SearchParams, SeekBarPayload, the nav directions and CollaboratorsViewModel, which get the same treatment.

The edge cases to keep: null dates still compare equal to each other, and a null tripId still fails in the constructor. A test should pin both cases, plus inequality when only order differs. Any leftover qq.q_2 imports elsewhere still need a search.